The job-application test only checks that tapping the terms row opens the web-view screen. It never checks that the privacy policy page from the server actually loads there. That check currently lives in a separate settings test that calls the listener method directly. The flow should be verified end to end from the real tap.

In JobOffersTest, tapping llTerms is followed only by Member.shown(main, SettingsWebViewFragment.class), so the test passes even if the page content never arrives. The privacy-page assertion sits in SettingsTest.webPagesShowTheServerPages, which bypasses the form and calls main.showTermsAndConditionsApplyJob() itself. I'm folding that test away: the club-rules and contact checks move into the settings-row loop, and the privacy check belongs with the job form, where the real tap happens.

I take the fragment that Member.shown returns and get its R.id.webView. Then I wait with AppRunner.runUntil until the Robolectric shadow's getLastLoadDataWithBaseURL() is non-null and its data contains "<h1>Privacy policy</h1>". Polling matters because the page is fetched asynchronously, so a single immediate read could see null. The test needs a WebView import and a static shadowOf import.